Our Robolectric tests wait for asynchronous results through several unrelated helpers. Some call app.api.Recorder.await, some call com.quaroto.incopat.search.Await.until, and others use per-package copies such as ReportTestSupport.await or PatentPage.await. There should be one shared way for any test to wait until a condition holds. That removes duplicated waiting logic and stops tests in one area depending on helpers that belong to another.

MarketActivityTest waits in two places. In shown(), it waits for the market adapter to reach the expected row count. In the VIP test, it waits for AppSettings.instance.getVipLevel() to settle at 0, then at 1. Both waits go through Recorder.await, a static on app.api.Recorder, which is a class for capturing API callback results. The market test uses Recorder only for waiting, so it borrows a polling helper from an unrelated utility. Other test files do the same thing with their own copies: search.Await, ReportTestSupport.await, PatentPage.await. I'm routing all of them through a single com.quaroto.incopat.Waiting with an until method. I'm not promoting one of the existing helpers, because each one lives in a package or class tied to one feature. The report tests also need a text lookup on the shared class, so Waiting.text replaces ReportTestSupport.findText there.

In this file I import Waiting, drop the Recorder import, and switch the three calls to Waiting.until. The lambdas stay the same. Waiting.until has to keep the old semantics, probably polling the main looper until the condition is true and failing after a bound. If it doesn't, tests like the VIP sequence could pass or hang differently. The leftover Recorder, Await and package-local helpers need a look once no caller remains. The existing assertions already pin the behaviour: three rows shown, the upsell shown, and the tel: intent started after the VIP level reaches 1.